The annotation-argument code in ComponentHolder refers to the Kotlin type model by the unclear name StateHolder6. This covers how each argument's expected type is read from its parameter, the signatures of deserializeValue and isValidArgument, and the array element type lookup. Other classes are moving to declare the real type, kotlin.reflect.jvm.internal.impl.types.KotlinType, so ComponentHolder needs to use it too. The goal is for this class to name that type directly, stay consistent with its neighbours and keep building against them. Deserialization and validation must behave exactly as they do now.

Today ComponentHolder types the values it gets from TypedElement.getType(), the first parameter of deserializeValue, the expectedType parameter of isValidArgument, and the result of getBuiltIns().getArrayElementType(expectedType) as StateHolder6. That name tells a reader nothing. The values it stands for are Kotlin types. Related classes such as ErrorConstantValue, TypeParameterType, SubtypeChecker, Resolver and RequestFactory are switching their signatures to kotlin.reflect.jvm.internal.impl.types.KotlinType. Once getType() and getArrayElementType are declared that way, this class has to match them to keep compiling and to say what it means.

I'll spell out the fully qualified name rather than add an import, the same way the other Java files do it. There is probably a reason the short name KotlinType is kept out of this package's imports, such as a possible clash with another simple name. Being explicit avoids that question at the cost of longer lines. One Kotlin source keeps StateHolder6 working as an import alias for KotlinType, so Kotlin callers that still use the old name are not touched. The Java files can't alias, so they name the type in full. I'm not renaming anything else in these methods. The QueryFilter name lookup, the checkNotNull calls with their "getType(...)" and "getValue(...)" messages, and the switch on ProtoValueType all stay as they are.

This is a type rename only, so the logic stays the same. deserializeValue still narrows integral kinds from the long intValue by cast, so 300 in the byte case still becomes 44, and the unsigned flag still wraps the narrowed bits. isValidArgument still compares the array size against proto.arrayElements.size() before it checks elements against the element type. The annotation parameter of deserializeValue keeps its current name even though it holds a type. I also need to check whether any other Java callers of deserializeValue or isValidArgument declare StateHolder6 locals, since they would need the same change.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a test should fix the behaviour in place. A byte-typed argument of 300 should deserialize to 44, and the same argument with the unsigned flag should produce the unsigned wrapper. An array argument whose element count differs from the value's size should be rejected. A class literal should only be accepted when the expected class matches.